Typing just a decimal point into the withdrawal amount field currently crashes the withdrawal page. The page should instead show a zero fee (手续费¥0) and stay usable. Separately, picking 支付宝 again as the payee account type should keep the type the backend loaded (1).

In WithdrawalActivity the amount watcher has two branches. One branch shows the balance tip and disables submit. Otherwise it calls Double.parseDouble on the raw text and shows the fee as money times serviceFeeRate. A lone "." reaches that parse. parseDouble rejects it with a NumberFormatException, and nothing catches it, so the page goes down mid-typing. A partial entry like this is normal while a user types a decimal amount.

I could block the keystroke with an input filter, or pre-check the text with a pattern. Both touch the field's behaviour more widely. Wrapping only the parse, and treating unparseable text as 0, is the narrowest fix and keeps the tip consistent. A test types "." into et_money and expects exactly "手续费¥0" in tv_monty_tip.

I am also extending the payee-account test. On the set screen it re-opens the type picker via ll_type and confirms with "确定". It then asserts that the saved payee's type is still 1. The picker's mapping from choice to backend type still needs a look to make sure that assertion holds.